When an address-book contact is merged into our stored contact info, the fields land in the wrong slots: the label shows as the custom label and the display name as the nickname. The contact list also filters out the wrong entries. Both should be corrected.

Right now the update copies `getLabel()` into `customLabel` and `getExtra()` into `statusMessage`. It copies `getDisplayName()` into `nickname` when that name is non-empty. Those sources don't match what each field means. The custom label should come from the account name, the status message from the display name, and the nickname from the label. I'm keeping the emptiness guard, but it now tests `getLabel()`, so an empty label leaves any existing nickname alone. Other readers of these three fields probably need a look, because their meaning changes with this.

In the filtering loop, entries are skipped when the key matches `lookupStrings[21]`, or when `isExcluded()` is true and `flag` is false. The skip should test `isGroup()` in that second case instead, so excluded contacts stay and groups drop out unless `flag` is set. Tests should check that each field gets the right source after an update, and that a group is skipped only when `flag` is false.